The messages screen can crash when a message is swiped away while its row no longer has a valid adapter position. The fragment also keeps its view binding after the view is destroyed. Swiping should never crash the app, and the destroyed view should not be held onto.

In onSwiped I read viewHolder.adapterPosition twice and use it straight away to index messagesAdapter.messages and to call viewModel.deleteMessage. If the holder has been detached or the data is mid-update, adapterPosition is RecyclerView.NO_POSITION, and indexing the list with it throws. I read the position once, bail out on NO_POSITION, and call notifyDataSetChanged so the swiped row is redrawn instead of being left half off-screen. A narrower notifyItemChanged is not an option, because there is no valid position to pass. The other MessagesFragment has the same callback, so it gets the same guard.

The fragment also keeps _binding after the view goes away. I add onDestroyView to clear it after calling super. Any later access through the binding accessor after destruction probably needs a look. A test should swipe a holder that reports NO_POSITION and check that nothing crashes and deleteMessage is not called.